The person-picker screen and several other screens call the hui toast and dialog components through names like `a_2`, `a_3`, `a()`, `b()` and `c()`. Nobody can tell from those names which call sets the message, the buttons, the listeners, shows or dismisses. Other screens call the same dialog through yet another set of method names. We want every caller on the one readable `HuiDialog`/`ToastUtils` API so the project builds against a single consistent interface. What users see must not change: the 20-person limit toast, and the unlinked-people dialog with its cancel and confirm behaviour.

In this activity, the toast and the confirmation dialog are reached through `hik.hui.toast.a_2.a(...)` and `hik.hui.dialog.a_2`, built by `a_2.a_3`. When `selectedList.size() >= 20` and the tapped person is not yet chosen, the screen calls `a_2.a` with `patrolphone_atmost` formatted with 20. `showUnlinkedDialog` chains `b(...)` with the unlinked names, `a(cancel, sure)` and a final `a()`, then calls `a()` on the dialog and passes an array of two listeners. `closeDialog` and `confirmDialog` both call `c()`. Judging by how they are used, `b` sets the message, the two-argument `a` sets the buttons, the trailing `a()` builds, and `c()` dismisses. Nothing in the names says so, though.

That opacity is the problem. Other screens already use `HuiDialog.HuiDialogBuilder` directly, but with `setContent`, `setButtonTexts`/`setButtonText`, `setOnButtonClickListeners`, `showDialog` and `dismissDialog`. Those names differ again from what this file uses. The clean fix is to move every caller onto one vocabulary: `setMessage`, `setButtons`, `build`, `show`, `setButtonListeners` and `dismiss` on `HuiDialog`, plus `ToastUtils.show` for toasts. I am doing a direct one-to-one rename rather than wrapping the dialog in a local helper. A wrapper would hide the same unclear calls behind yet another name, and the builder chain already reads well once the methods are named.

I need to keep the semantics exact. The listener array is positional: index 0 goes with the first button text (cancel), index 1 with the second (sure). That order must stay so cancel only dismisses and confirm reports the result. `show()` is still called before the listeners are attached, as it is today. `confirmDialog` still calls `chooseCallback.chooseRelevantResult` only when the callback is non-null. It passes null for an empty `userIds` or `personIds` string, then dismisses and calls `finish()`. `closeDialog` stays static and only dismisses. The parameter types of both helpers change to `HuiDialog` along with the local variable.

This cannot land alone. Every module that calls the old names has to switch in the same step, or the build breaks against whichever API the hui library now exposes. That includes the inspection details screen, agent create, detail and adjust screens, file image viewer and message container. I should search the whole project for any remaining `hik.hui.dialog.a_2`, `hik.hui.toast.a_2`, `setContent`, `setButtonTexts`, `setOnButtonClickListeners`, `showDialog` and `dismissDialog` callers. It is also worth checking whether the varargs and array overloads of `setButtonListeners` both exist, since callers use both forms.

A test should pin down a few things. With 20 people already selected, tapping an unchosen row in either the list or the search results shows the limit toast and leaves the selection unchanged. The unlinked dialog shows the prompt followed by the names. Cancel dismisses it and leaves the activity open. Confirm delivers `resultList` with null ids when those strings are blank, then dismisses and finishes the activity.